On the portfolio screen, the add-stock button shows even for portfolios whose holdings sync from a linked account, where adding stock by hand makes no sense. While a synced portfolio is importing or syncing, the screen also has no way to tell the user what is happening. The button should show only for hand-entered portfolios, and a loading row should say "importing" or "syncing" as appropriate.

PortfolioViewModel already knows everything it needs. `isImported` tells whether the holdings come from an account. `isAwaitingImport` covers the first import. `isSyncing` comes from the model's `NEED_SYNC` status, and `isSyncInProgress` is a private MutableLiveData for a sync the screen itself started. The layout has no single value to bind for either the FAB or the loading text. So I'll expose `isFabVisible` as the inverse of `isImported`, and make `isSyncInProgress` public so the binding can observe it directly. I'll also add a nullable string-resource LiveData built with a MediatorLiveData over the three sources. That needs importing the app's `R`.

I prefer one resource id over separate booleans so the layout doesn't have to rank the states itself. Importing wins over syncing, because a portfolio still awaiting import is more meaningfully "importing". Either sync flag alone yields the syncing text, and null means the row hides. Each source re-runs the same update, so a null value from any of them fails its `== true` check cleanly. A test should pin down the precedence (importing beats syncing), that either sync flag alone produces `portfolio_syncing`, and that everything false or null gives null. It should also check that `isFabVisible` flips with `isImported`. The page binding's loading and empty bindings also need to follow the renamed model properties.